The order screen for out-of-stock orders no longer builds against the rest of the app. The main screen is being rewritten, and the confirm dialog and the list adapter now use a different API. Its calls must match that code so the module compiles again. Opening an order from a message must still mark it read and refresh the message dot.

OutOfStockActivity sets a static flag on HomeActivity in two places: when an order message arrives for the logged-in user, and when the screen opens with "from" equal to "message". In both cases it then calls markOrderRead. The new HomeActivity names that flag openedFromMessage, and its doc says the user centre's message dot is refreshed on the next resume. The old fromMessage name no longer resolves. The HintDialog call sites across the app also disagree: some use setHintText, some setContent, and others setMessage. The other screens are moving to setMessage plus setOnConfirmListener, so showHint here should use the listener setter too. It already calls setMessage. When the groups are built, adapter.setData probably needs to become setItems. I still need to check that the adapter class actually exposes that name.

I'm renaming the call sites rather than adding aliases on HomeActivity, HintDialog or the adapter. Aliases would keep the naming split going. The behaviour stays as it is: the flag is set only on the two message paths, and the user-name mismatch still just finishes the activity. A check should confirm that opening from a message sets the flag and marks the order read. It should also confirm that confirming the delete hint still runs its handler.